The shift note form no longer builds. It still calls the old lowercase helpers for its callbacks and accessibility semantics: the text, yes/no and number question handlers, the note handler, the date and time picker openers, the filter sheet action, the submit action, and the question, note and colour-picker semantics. Those helpers now exist under different names and shapes, so the references need updating. Behaviour must stay exactly as it is: same answers reaching the view model, same pickers opening, same content descriptions for screen readers. The form header should also be reachable from elsewhere in the module.

The form builds one field per question config. Text and number questions are `OutlinedTextField`s. Each one gets an `onValueChange` from `textQuestionChanged(viewModel, config, isUpdate)` or `numberQuestionChanged(...)` and a `.semantics { questionSemantics(config) }` block. Yes/no questions use `yesNoAnswerChanged`. The date and time fields open pickers through `openDatePicker(datePicker)` and `openTimePicker(timePicker)`. The free-text note uses `noteChanged` and `noteSemantics()`. At the form level, `filterSheetAction` feeds the filter sheet and `submitShiftNote(viewModel, onDismiss)` drives the save button. The header's colour picker uses `colorPickerSemantics()`. All of these are lowercase helpers that return a lambda or act on the semantics receiver.

Those helpers have been reworked elsewhere into capitalised callables: `QuestionTextChanged`, `NumberQuestionTextChanged`, `QuestionBooleanChanged`, `NoteTextChanged`, `DatePickerOpener`, `TimePickerOpener`, `FilterSelectionHandler` and `SaveShiftNoteAction`. They are probably classes with an `operator fun invoke`, like the `ChecklistItemContent` change in the same sweep. The constructor arguments match the old helper parameters one for one, so the call sites only need renaming. I am not adding an adapter layer that keeps the old names alive. The sibling screens (visitors, lost and found, checklist) are being moved to the new names directly, and a second set of aliases would drift.

The semantics helpers are the part that needs care. Inside `.semantics { }` the receiver is a `SemanticsPropertyReceiver`. `QuestionContentDescription(config)` and `NoteContentDescription()` probably build something that must then be applied to that receiver, so I write `QuestionContentDescription(config)(this)`. Writing only the constructor call would still compile. It would create the object, throw it away, and silently drop the content description, which is easy to miss by eye. `ColorPickerSemantics` takes the receiver directly, so it becomes `ColorPickerSemantics(this)`. I still need to confirm each helper's signature so I pick the right one of these two forms.

I am also widening `ShiftNotesFormHeader` from private to internal. That is probably so a preview or test elsewhere in the module can render it without the whole `ShiftNoteForm` scaffold. Internal keeps it out of other modules, and its parameters stay unchanged.

Edge cases are mostly about keeping behaviour the same. The placeholders "dd/mm/yyy" and "HH:mm" still show only when the value is null. `readOnly`, `isError` and the `name` keys such as `question_${config.id}_date` stay unchanged. The callables are built during composition, just as the old lambdas were, so recomposition cost should not change in practice. I still need to check that the number handler keeps whatever input filtering the old helper had, and that `SaveShiftNoteAction` still calls `onDismiss` only on success, if that is what `submitShiftNote` did. Other files in the sweep also move to renamed `AlkCameraDialog`, `AlkAttachmentForm` and `AlkTextInput` parameters. Every caller of the removed helpers has to be updated in the same pass or the module will not compile.

A Compose UI test should check the following:
- Each text and number question node carries the expected content description for its config.
- The note field and the colour picker expose their descriptions.
- Typing into a text question and a number question reaches the view model with the right config and `isUpdate` flag.
- Toggling a yes/no answer reaches the view model the same way.
- Tapping the date and time fields opens their pickers.
- The submit button saves and dismisses.

A separate test can render `ShiftNotesFormHeader` on its own now that it is internal.